The binding for the store visit counters view does not compile against the app's generated resource class. It looks up its child views through `R$id` instead of the normal `R.id` nested class, so the build fails or resolves against the wrong class. The goal is for `bind` to resolve the six child IDs the standard way and build cleanly, without changing what it binds.

`bind` walks six child IDs in a fixed order: noReport, photosCount, routeInfo, score, tasksCount, then time. It casts the first five to `AppCompatTextView` and the last to `StoreVisitTimeView`, and returns a new binding only when all six are non-null. Every ID is taken from `R$id`, an unusual name that the Java source compiler cannot use to reach the nested `id` class of `R` the way the rest of the project expects. The fix is to switch each lookup to `R.id`. The nested-then-return structure, the casts, the constructor argument order and the `id` variable that tracks the failing ID all stay as they are. The Javadoc warns that two same-typed views swapped in the layout would still pass every cast, so I should not reorder anything.

I also need to check that the import of `R` points at the module's own package and not at some other library's `R`. Other files probably use the same `R$id` form and need the same correction, and I still need to look for those. A test should inflate the layout and confirm `bind` returns a binding whose six fields are the views with those exact IDs. It should also confirm that a layout missing any one of them still takes the missing-view path, with `id` naming the missing resource.